The world map, menu and game screens each carry their own copy of the same texture-loading helper, along with a per-screen texture list that they free by hand on dispose. The helper and the freeing should live once, in the shared screen base, so that every screen gets tracked, linear-filtered textures that are released on dispose without repeating the code.

Right now WorldmapScreen has a createTexture(String) that loads an internal file, sets Linear/Linear filtering, adds the texture to its own Array<Texture> textures field and returns it. Its dispose() loops over that list, frees each texture and clears the list. MenuScreen and GameScreen have the same method, the same field and the same loop. BaseScreen.dispose() already clears the stage and resets input, and every subclass calls super.dispose(), so that is the natural single place for the cleanup. I'll put a private list and a public createTexture in BaseScreen and free the list in its dispose(). The callers keep calling createTexture by the same name, now inherited, so nothing at the call sites needs to change.

In WorldmapScreen I then drop the field, the method, the loop in dispose() and the now-unused Array import. The Texture fields t1, t2, t11, t22 stay as they are. BaseScreen.dispose() clears the list, so a screen that is disposed and shown again starts empty and frees nothing twice. A test should check that textures made through createTexture on a subclass are disposed when the screen is disposed, and that the list is empty afterwards.